The diary list never shows its native ad slots. The list is built straight from the stored diaries, with nothing at the ad positions. The slots should be at their fixed positions in the list. Jumping to a date and refreshing the list must still land on the right rows.

Right now updateListView hands DiaryListAdopter the raw result of getDiaryItemsLimited(20) when showAll is true, or getDiaryItemsAll() otherwise. There is no entry for an ad. The adapter already treats an item whose id is -1 as an ad row and gives it its own view type. setUpNativeAdPosition on DiaryAdManager inserts those -1 placeholders at the AdSpotParams positions. Each placeholder carries the previous diary's date, so the month headers stay correct. So the fix is to pass both list branches through that method before they reach the adapter.

I mix the ads into the list the adapter owns, not into a copy. The comment should say why: getListPositionByDate and notifyDataSetChanged probably work on that same list, so their indexes must include the ad rows. Edge cases are short lists. A slot is added only when the list size is at least that position, so a list exactly that long gets the ad at its end, and an empty list gets none. A test should check that date lookups skip the placeholders. Both branches need the same check.